The H5 bridge handlers that implement ResultCallback2 declare accept with meaningless parameter names such as o/o2 or obj/obj2. A reader cannot tell which argument is the event and which is the bridge context without reading the casts. Give them descriptive names, used the same way across all these handlers.

In RequestInfoAction, accept(Object o, Object o2) first calls UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). It then casts o to H5Event and o2 to H5BridgeContext, and reads the params to build the request_info service call. The names say nothing about the roles of the two arguments, and sibling handlers mix o/o2 with obj/obj2. I rename the parameters to event and bridgeContext and update the two casts to match. The local h5Event and h5BridgeContext variables and everything after them stay as they are. I apply the same rename to the other ResultCallback2 bridges, including CameraPermissionBridge, OpenWebViewAction, LoginCheckAction and LogoutBridge.

I could change the interface to use generic types instead, but that would touch every caller and the callback contract. Keeping Object and only renaming limits the change to names. It is purely a rename, so behaviour, argument order and the casts are unchanged. No new test is needed beyond confirming that everything compiles and the existing bridge tests still pass.